The activities still cast the result of every findViewById call, for example (AdView), (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as noise. Clean up the view lookups in ChargerActivity, and the matching ones in MainActivity, so they read cleanly without casts. Behaviour and layout must not change.

In ChargerActivity, onCreate looks up adView, the digital-font TextView tv, the five bars bar1 through bar5 and each imageView[i] from the ids array. Every one of these lookups wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or array element it is assigned to, so the cast does nothing but clutter the code and trigger "redundant cast" warnings. The plan is to drop just the cast and keep each assignment target as it is. That way the runtime behaviour is unchanged: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did.

One edge case is imageView[i]. Inference works there as long as the array's element type is LinearLayout, which it probably is, and the compiler will confirm it. This relies on the project compiling against an API level where findViewById is generic, and the build config still needs a look to confirm that. MainActivity has the same pattern for its buttons, TextViews and layouts, so I change it in the same way. No new tests are needed. A successful compile, plus both screens inflating and loading the ad as before, is what should be checked.